On the account management screen, binding a third-party account can leave the "绑定中..." wait dialog stuck open when no platform is selected. Separately, after one authorisation round-trip, every later return to the screen closes whatever dialog happens to be open. The dialog should close exactly when binding ends.

In authorizePlatform, LoadingDialogs.showWaitDialog runs before the plat null check. When plat is null, the method shows the "请选择一个第三方平台进行登陆" toast and returns, and nothing closes the dialog. I could move the show call below the null check instead. But calling LoadingDialogs.dismissDialog() in the early-return branch is the smaller fix, and it keeps the current ordering and the comment about it honest.

In onResume, the authPending branch sets authPending to true again instead of clearing it. Once the flag is set it stays set, so every later resume dismisses any open dialog and the wait dialog is no longer tied to a pending authorisation. Setting it to false makes the dismissal happen once per authorisation round-trip. refreshBindingStatus still runs on every resume, as it does now. A test should pin down three things: a null platform leaves no dialog showing, the first resume after an authorisation dismisses the dialog and clears authPending, and a second resume leaves a newly shown dialog alone.